The view binding classes look up child views through a mix of project-local helpers: ViewFinder in two different packages, and ChildViewFinder. These helpers take their arguments in the order (id, root). Their behaviour may drift from the standard AndroidX lookup that binding code is expected to use, and readers have to check which helper a given binding uses. Every binding should look up children the standard AndroidX way, and behave exactly as it does now.

In the privacy dialog binding, bind walks the required children one by one inside the missingId block. These are Continue, incognitoTopLine and llContent. Each lookup goes through util.ViewFinder.findChildView(id, rootView), and the code breaks out with id still set to the failing view so the thrown error can name it. incognitoTopLine and llContent are not kept in fields, yet their absence still makes bind throw. The goal is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. I'd rather do that than unify everything on one local helper, because the AndroidX one is what generated bindings already rely on. Note that it takes the root first, so every call site swaps its argument order.

The null checks, the casts and the order of lookups stay as they are, so the first missing view is still the one reported. The same swap is needed across the other bindings. Some of those import app.view.util.ChildViewFinder or app.view.util.ViewFinder. In UserMediasBinding the results are assigned without a cast, which still compiles because the AndroidX lookup is generic. Whether the local helpers become unused and can go is something I still need to check. A test should bind a layout that is missing each required id in turn and assert that the error names that id. It should also confirm that a complete layout binds fine.